The video wallpaper engine is hard to read and maintain. It compares render modes against the bare numbers 0 and 1, sets the surface format with a bare -3, and needs comments to explain what those numbers mean. The touch handling repeats null checks next to instanceof tests and casts a field to the type it already has. I want this engine cleaned up so that intent shows in the code itself, using the framework's named values and dropping the redundant checks. Behaviour must not change in any way. The sibling wallpaper services are getting the same tidy-up.

Today the engine builds a VideoRenderer, wraps it in a RendererProxy and hooks itself up as the callback of the proxy's source. It then calls setRenderer and setRenderMode only when scene.getRenderMode() returns 0 or 1. In onSurfaceCreated it calls surfaceHolder.setFormat(-3). Only a comment says that -3 is PixelFormat.TRANSLUCENT, and nothing says that 0 and 1 are GLSurfaceView's when-dirty and continuous modes. The framework already names these values: RENDERMODE_WHEN_DIRTY is 0, RENDERMODE_CONTINUOUSLY is 1 and TRANSLUCENT is -3. Writing the names instead yields the same compiled comparisons and the same format argument. The comments can then describe intent and stop decoding numbers.

The touch path has two redundancies. It checks that source is not null and also that it is an instanceof VideoRenderer, but instanceof is already false for null. For frameSink it checks for null and instanceof TouchFrameSink, even though the field's declared type is already TouchFrameSink. I keep that null check, because it is the real guard, and drop the instanceof test and the cast. The normalisation arithmetic only loses extra parentheses and a redundant cast. Dividing x cast to float by screenWidth still promotes to float division, so a zero width still gives Infinity or NaN and not an exception. The existing comment about that still holds, and I leave it alone. I also inline the temporary VideoRenderer local straight into the RendererProxy constructor.

I considered going further, for example storing the render mode in a local instead of calling getRenderMode() up to three times. I decided not to. That call's behaviour belongs to RendererProxy, and this pass should be purely mechanical. The two new imports, PixelFormat and GLSurfaceView, are all that is needed. In the sibling services, LiveWallpaperService and LiveWallpaper4dService, the same kind of work replaces setRenderMode(0) with RENDERMODE_WHEN_DIRTY and orientation == 2 with ORIENTATION_LANDSCAPE. It also drops the dead getApplicationContext() call and removes a null check that follows an assignment which cannot leave the field null.

No logic changes, so a test should pin down the existing behaviour. The renderer is installed when the proxy reports mode 0 or 1 and skipped otherwise. The surface format requested is translucent. A touch at a given pixel forwards x/width and y/height to the frame sink. Nothing is forwarded when the source is not a VideoRenderer or when the frame sink is null.